The main-screen tab test only checks that clicking each bottom tab moves the pager to the right page. It never checks what the user actually sees. We want it to also confirm that the home tab starts out checked, that each tab shows its expected label (首页, 二手房, 房产百科, 我的, 消息), and that the checked tab's text colour stands apart from the unchecked ones. That way a broken selector or a wrong label fails the test.

Right now the loop in StartTest takes each id in tabs, calls performClick on the view, settles with Screens.settle, and asserts pager.getCurrentItem() against pages. The views are never cast, so nothing about their checked state, text or colour is checked. A tab bar could show wrong words, or lose its checked styling, and the test would still pass. I'll cast each tab to RadioButton, keep the click and the page check, and add a parallel words array in the same order as tabs. Keeping it parallel matches how pages is already indexed. Before the loop I'll assert that main_home_rb is already checked, since the first page is shown at launch.

For colour I'd rather not hard-code resource colours, because that ties the test to the theme. Instead, after clicking tab i, I compare its getCurrentTextColor with the next tab's, which is still unchecked. The last tab has no next neighbour, so the comparison is guarded with i + 1 < tabs.length. That is also why assertNotEquals needs importing.

One thing still needs a look. The chat tab is last and asks for sign-in when signed out. The sign-in check after the loop relies on getNextStartedActivity, and these assertions shouldn't disturb that.